The deep-link screen decides whether a sync is in progress by asking the authentication storage, which is the wrong source. Its sync check and the deep-link dialog's check do not agree on what "a sync is running" means. The deep-link routing should use the actual sync state, so links are handled or deferred based on real sync activity.

Right now DeepLinkingActivity holds an AuthenticationStorage in its syncStatus field. The routing branch calls syncStatus.isSyncing(). That branch also requires a non-govt account, and it passes when printShopRouter.hasClientSyncContent() holds or the DV account is active. DeepLinkDialogClickListener reads the same field through isActive(). So two different methods on an authentication object are being used to answer one question about sync. The field should have the type of the sync state object, SyncState from the model's util.sync package, and both callers should use its isRunning(). Then the activity and the dialog decide the same way. Keeping the field name syncStatus limits the change to the import, the field type and the one call site.

The generated DeepLinkingActivityInjector also has to change. It must pull from syncStateProvider instead of authStorageProvider, and the component probably needs to expose that provider. Other users of AuthenticationStorage still need a look. PrintShopCloudActivity, for instance, moves its feature-flag check to OfflineModeManager. A test should pin down two things. First, when sync is running, the client-sync-content path is skipped unless the DV account is active. Second, the dialog relaunches the app while a sync runs.